The stream code refers to nested listener types through names like IMediaStream$IListener and IMediaStream$ListenerAdapter, and the source does not compile that way. DelayedListener, FlvFileMediaStream, the camera and microphone listeners, and the tests should build against ordinary nested-type references.

Right now DelayedListener imports IMediaStream$IListener and IMediaStream$ListenerAdapter and extends and implements them. Java source cannot name a member type with a dollar sign as if it were a top-level class, so these imports do not resolve. The fix is to declare IListener and ListenerAdapter as members inside IMediaStream, with ListenerAdapter supplying no-op callbacks and a no-op release. IMediaStreamController gets the same treatment, since it uses the same pattern. In DelayedListener I then import only IMediaStream and write IMediaStream.ListenerAdapter and IMediaStream.IListener.

I could import the nested types directly, as com.quanoria.uv.stream.IMediaStream.IListener. Qualifying through the outer name is clearer, though, because IMediaStreamController has its own IListener and ListenerAdapter, and bare names would invite mix-ups. Every user has to change with this: FlvFileMediaStream, VideoDataListener, AudioDataListener, FlvVideoTest and NetConnectionImplTest. Behaviour should not change. What needs pinning down is that the module compiles and that the existing FLV retrieve tests still count the same tags.